The grid spacing decoration for RecyclerView carries a `leftEdge` field that nothing ever reads. Each branch of `getItemOffsets` writes to it, which clutters the logic. It also makes a stateless decoration look as if it remembers something between items. It should be cleaned up without changing the offsets any item gets.

Right now `GridSpacingItemDecoration` holds a private boolean `leftEdge`. It starts as false and is set in every branch of the offset logic: true when `position % spanCount == 0` and false in all the others. In the lines I have, none of those branches reads it, and the offsets are driven only by `spacing`, `spanCount`, the position and `spaceResidue`. I still need to search the rest of the class to confirm that no other method reads `leftEdge`. If nothing does, the field is dead state. Because one decoration instance is shared across all items, a per-call flag stored on it would also be misleading if anyone started relying on it.

My plan is to delete the field and all five assignments and leave every `outRect.left` and `outRect.right` computation exactly as it is. I'm not turning it into a local variable or exposing it, because nothing needs it. A test should check that the left and right offsets stay the same for each column position: first column, last column, second column (including when it is also second-to-last), second-to-last, and middle columns. It should cover a few span counts and both even and odd spacing values.